In CreateTableContextAction's run, a second local, wiz, just aliases the INewWizard already held in wizard. The same needless copy shows up in the non-context create-table action. It adds noise and makes readers wonder whether the two names differ. The wizard should be used directly, with behaviour unchanged.

When the element is an IDatabaseMember, run builds a CreateTableWizard for the element's database, passing true. It stores it as an INewWizard named wizard and then copies it into wiz, which has the same declared type. It then calls init on wiz with the workbench and selection, and hands wiz to a DbCtxWizardDialog parented on the active window's shell. The alias adds no cast, no narrowing and no second object, so it is dead weight. The cleanest fix is to drop it and call init on wizard and pass wizard to the dialog. I don't change the declared type or the constructor arguments.

The sibling CreateTableAction has the same alias in both its IDatabaseMember branch and its fallback branch, which uses a null database. I'll clean those up together so the actions stay alike. Because this is a pure rename, a test only needs to confirm the dialog still opens on an initialised wizard.